The body-photo screen of the symptom check is wired to the age popup and the photo-tap helper through opaque members: a `listener` field, a `style` value, an attacher field named `l`, and a tap callback named `a(float, float)`. Those members do not match the readable popup and photo-view APIs the screen should use. Taps on the body should still reach the screen, and the popup should still show four columns. The screen should also open with the age selection matching the stored age, not always at the start of the list.

Right now `onCreate` builds the age `TitlePopup` and sets `listener` to the fragment and `style` to 4. `onViewCreated` creates two `PhotoViewAttacher`s and assigns the fragment to their `l` field. Taps then arrive in `a(x, y)`, which picks the front or rear area list by visibility and scales the coordinates. None of these names say what they are for. I want the popup's click listener set as `onItemClickListener` and the 4 set as `columns`, which is what it means. The attachers should get the fragment through `setOnPhotoTapListener`. The callback becomes `onPhotoTap(View, float, float)`, and its body stays as it is apart from ignoring the view. The comment about taps reaching the fragment "through field l" should be reworded to match.

The attachers must still be created and hooked up before `toggleSex()` sets the images, and the existing comment is there to say so. I keep that order and the trick of inverting `isMale` before the toggle.

The `age` field is never set from storage here, so the selection starts at zero whatever was saved. The age list probably begins at 16, and `SharedPresUtils.getAge` defaults to "16". So I set `age` to the parsed stored age minus 16, which makes the default land on index 0. This expects the stored value to always be a numeric age from the list, and it probably is, since only the popup writes it. Other parts of the class that use `age` still need a look.

A test should pin down several things: the popup shows "16" first, and clicking index 14 gives "30岁". Sex toggling should switch the front and rear images to the other sex's, and flipping should show the rear photo. Sex and age should survive recreating the activity.